The course video screen no longer builds against the rest of the app. It still calls the image loader's placeholder through an old, unclear method name. It starts the video list load in a way that no longer matches the loader. Its retry click handler declares a nullable view where the throttled click listener now passes a non-null one. It wires retry to a button on its binding that does not match the layout's current structure. It also imports a back-click listener it never uses. The screen should compile again and keep its behaviour: cover images with placeholders, the initial video list load, and a working retry.

CourseVideoFragment loads the course guide image at full screen width and each item cover with `R.drawable.default_venue` as the placeholder. It reaches that placeholder through a method called `q`. It starts `VideoListLoadCoroutine` in `lifecycleScope` by calling a static-style `async(progress, this)`. Its retry listener overrides `onSafeClick(v: View?)`. That retry is attached to `binding!!.networkError.btnRefresh`. The other fragments are moving to a `ThrottledClickListener` whose `onSafeClick` takes a non-null `View`, and their binding fields are changing names too. This fragment has fallen out of step with all of that. The `address.picker.BackClickListener` import is dead weight.

I'm making the smallest set of fixes that brings the file back in line. I'll use the loader's `placeholder` call for both the guide image and the adapter covers. I'll construct `VideoListLoadCoroutine(item, fragment)` and call `load()` on it. That probably matches how the loader is now shaped, but I should check its signature before relying on it. I'll change the override to a non-null `View`, as the sibling fragments do. The retry control moves to `emptyBinding.textTitle`, which is what this binding appears to expose now. I'll confirm it is the visible control in the empty state and not a leftover. I won't restructure the loading or wrap it in a new helper, because keeping the same calls in the same scope keeps behaviour unchanged.

Several behaviours have to survive. Retry must still read progress at click time through `courseManagerRef.get()?.currentCourse()?.progress`. When that is null, it must hide `titleLayout` and return without launching a load. Both launches must stay in the fragment's `lifecycleScope`. Checks should pin down four things. The screen builds. Tapping retry with current progress launches one reload. Tapping it with no progress hides the title. Cover and guide images show the placeholder while loading.